Every Robolectric test in the app forces a bare `android.app.Application` through `@Config` and then calls `Deck.init` by hand before it can touch `Deck`. Tests should instead start under the app's normal application setup, with `Deck` already initialised. That keeps test startup matching production and stops each new test from needing its own bootstrap.

Right now `DeckToolsTest`, `ShotRunnerTest`, `DataPanelTest`, `ShotIslandTest`, `ShotUiTest`, `DemoScreenTest` and `CastScreenTest` all carry `@Config(application = Application::class)`, so Robolectric builds a plain `Application` and skips whatever the app's own class does in `onCreate`. Each test then repeats `Deck.init(app)` in a setup hook, a rule or the test body. The right fix is to drop the override and let Robolectric use the application declared in the manifest, which probably already initialises `Deck`. I still need to check that, and check that its `onCreate` runs cleanly under Robolectric. Keeping the override and moving `Deck.init` into a shared base rule would still leave tests on a different startup path than the real app.

The ordering changes too. `DeckToolsTest`, `CastScreenTest` and `DemoScreenTest` call `DeviceKeyStore.install()` before `Deck.init`, but the application's `onCreate` will now run before any test code. So `Deck` initialisation must not depend on the key store at that moment, and that needs a look. `Deck` is probably a process-wide object, so init must tolerate being called once per test application. Leftover `Config` and `ApplicationProvider` imports go, as does the unused `Deck` import in `CastScreenTest`. The existing tests, such as the hub pairing in `DeckToolsTest`, should show that `Deck` is ready without an explicit init.